Two edge cases in the 政务 question hall need to behave, and be covered by tests. First, if a user opens the mine tab in the hall, logs out elsewhere (as the me tab does), and then pulls the list down, the screen should stay open with the two questions already listed. Second, on a district page's leader tab, tapping a group that has an institution but no leader (东区街道 under 临夏市) should show "暂无更多数据" and leave the group closed. Today these paths are probably mishandled, which makes a stale session or sparse data feel broken.

The hall is PrimaryActivity. Its mine tab (rb_mine) fills lv_question with the signed-in user's questions, and refreshing goes through the pull_refresh_scrollview. Logging out removes the stored UserInfoModel rows, which are reached through Assistant.getHelper(...).get_user_mode(). My guess is that the refresh handler reads the current user without checking for null. When no user remains, it probably throws, drops the activity, or clears the list. What I want after such a pull is that the hall is still the current activity and lv_question still holds 2 entries. Closing the screen or sending the user to LoginActivity in the middle of a pull seems wrong. So when no user is stored, the refresh should finish and leave the existing rows alone.

ProvinceAreaActivity lists groups in area_list. Each group row has rl_group as its header and goverment_gallery as its expandable part. On the leader tab (rb_leader), expanding a group probably assumes there is at least one leader. With an empty list the gallery likely opens empty, or the code indexes into nothing. The institution tab already works for the same district, since the existing test that opens an area's institutions and leaders passes through these screens. The fix belongs in the click handling for the leader tab. When the group has no leaders, it should show the same "暂无更多数据" toast used elsewhere and keep the gallery GONE. Hiding the row would make the two tabs disagree about which groups exist, so I don't want that.

Both handlers live in the activities, so the work happens there. The test file needs imports for UserInfoModel, Assistant, PullToRefreshBase and ormlite's RuntimeExceptionDao. In the first test I delete the users through the DAO directly rather than driving the me tab. That mirrors what logout does and keeps the test focused on the hall. The pull goes through Steps.pull with false, which I take to be a pull down, not a load-more. I should confirm that against the helper.

The first test pins the 2-item count both before and after the pull, so a refresh that empties the list would fail it. It also pins that host.current() is still the hall. The second test uses child index 1 of area_list for 东区街道. That relies on the seeded order, so I should confirm the fake server's data puts that group second. It then checks both the latest toast text and that the gallery's visibility is View.GONE.